A WebViewFragment currently decides whether it runs in signup mode from a shared static value. The most recently created fragment sets that value, so a fragment whose views are built later can pick up another fragment's mode. Each fragment should behave according to its own "isFromSignup" argument. Separately, asking whether the fragment can handle back can crash when the web view has no URL yet. It should simply answer no in that case.

In onCreate the fragment writes its "isFromSignup" argument into the static WebViewFragment.fromSignup. In the view-creation code it reads that static to pick SignupWebViewClient and EmptyWebChromeClient, to set signupMode, and to compute the initial isSubscribed. If two fragments exist, whichever was created last wins for any views built afterwards. I'm keeping the static assignment because other code may still read fromSignup, and that needs a look. I'm also storing the argument in the instance field signupMode in onCreate. The view code then branches on this.signupMode, and isSubscribed becomes signupMode && NetworkStateReceiver.getInstance().isConnected(). The existing reassignment to true inside the branch becomes redundant but harmless. When there are no arguments, signupMode keeps its default, which is probably false.

canHandleBack calls webView.getUrl().contains(...) before it checks webView for null. That check order means a null webView throws instead of being guarded. It also means a null URL, which probably happens before any page has loaded, throws too. I'm reordering the checks: webView non-null, then getUrl() non-null, then the "/account-info" exclusion, then canGoBack(). Calling getUrl twice is acceptable for this.

Tests should check three things. Two fragments with different isFromSignup arguments, created in sequence, each get the right client setup and isSubscribed value. canHandleBack returns false when the URL is null and when it contains "/account-info", without throwing. It returns canGoBack() otherwise.